In the home screen's Settings tab, Back does not step back through the settings pages. Pressing the Back key, or the network camera page's own Back button (which hands Back to the activity), skips the settings' page history and goes straight to the activity. Users on a sub-page such as the network camera list should return to the page they came from, here the camera page. Only when there is no earlier settings page should Back reach the activity as before.

SettingsFragment hosts its pages in a child NavHostFragment and navigates it, for example with virtual_background_action. Nothing connects that inner NavController to the activity's OnBackPressedDispatcher, so any Back the dispatcher handles goes to the activity's own handling. The network camera page is one case: its Back forwards to the activity rather than popping its own navigation, so from inside the Settings tab the user never gets back to the camera page. I want one place that covers both the hardware key and pages that delegate Back. I don't want to patch each page to pop itself, because other pages would still need the same fix.

After the fragments are added, I run executePendingTransactions and then look through the child fragment manager for NavHostFragments. For each one I register an OnBackPressedCallback that calls popBackStack, tied to getViewLifecycleOwner so it goes away with the view. The callback starts disabled. A destination listener enables it only while getPreviousBackStackEntry is non-null, so at the first settings page Back still falls through to the activity. This has to happen after executePendingTransactions, or the NavHostFragment won't be found. I should check that nothing else in the host registers a competing callback. The test should open Settings from the home tab, go from the camera page to the network camera page, and tap its Back. It should then assert that the host fragment is still there, that the network camera page is gone, and that the camera page shows the chosen camera.